The image viewer dialog code relies on one-letter and cryptic local names. In the adapter's binding code the current item is just `i`, which reads like a loop index. In the file listing loop a file's name is `s`. In `getImageViewerItemFromWidget` the number of images found is `i`, and the background name is `bgrBmpRes`. This makes the binding and widget-mirroring logic harder to follow and review. Please rename these locals to descriptive names, and update the doc comment that mentions the counter. Behaviour should stay exactly the same.

The adapter's binding code fetches `items.get(position)` into a local called `i`. If that is non-null, it binds text, colour, image, grayscale and background for style1, or text and a background resource for style2. With a name like `i`, expressions such as `i.getResourceID()` or `i.grayScale` look at first glance like they act on an integer index, especially next to `position`. The problem is only readability. No logic is wrong. I want the names to say what the values are.

I'm choosing `item` for the bound element, `name` for the file name in the loop that checks for the "user_" prefix, `imageCount` for the counter in `getImageViewerItemFromWidget`, and `backgroundName` for the resolved background string. That is either the widget's background bitmap or `Global.defaultBackgroundImage`. I could also pull the duplicated `customImagesPath != null ? customImagesPath : Global.currentGameImagesPath` expression into a helper, or tidy the nested unbraced `if` around the grayscale call. But those change structure rather than names. I'm keeping this a pure rename so it can be checked mechanically.

I need to watch for collisions. `getImageViewerItemFromWidget` already has a local named `item`, the new `ImageViewerItem`. So its counter can't become `item` and gets `imageCount`. That is fine because the two methods are separate scopes. In the adapter, I should check there is no existing `item` field or local that the new name would shadow. The surrounding code uses `v`, `img`, `txt` and `c`, and `items` is the list, so `item` probably doesn't clash. I still need to confirm that in the unseen part of the method. In the file loop, `name` must not shadow a field the loop body uses later. I need to look past the shown lines for any use of the old `s` or a field called `name`.

Every occurrence has to move together. In the adapter that covers `getDescription`, `getTextColor`, `isFromFile`, `getResourceID`, `getThemeID`, `getName`, `grayScale`, `isBackgroundFromFile`, `getBackgroundResourceID`, `bgrName` and `isChecked`, across both style branches and the multiSelect checkbox. In the widget method, both increments and the final `imageCount==0` check that sets the "empty" theme. The Javadoc above that method says "i counts how many of the two are present", so it has to name `imageCount` or it will describe a variable that no longer exists. The other comments already describe behaviour without naming the locals, so they can stay.

Behaviour must not change. The same `bgrBitmapEnabled != null` gate applies. The same `contains("user_")` test picks file versus resource background. The grayscale/colour scaling still runs only when `imageViewerDisabledEventListener` is set. The single `&` noted in the loop comment stays as it is. Nothing outside the method bodies refers to these locals, so no other files need edits.

Testing should pin down the same outputs as before. For `getImageViewerItemFromWidget`: a widget with neither foreground nor background images gets theme "empty". A widget with a "user_" background gets resource ID -1 and file-backed background, with the name preserved. A widget with no background bitmap falls back to the default background name. For the adapter, binding a recycled cell should still set text, colour, image and checkbox state from the item at that position. A compile plus these checks should confirm the rename is faithful.